The MMKV-backed getters in ShareUtils store each decoded value in a temporary local called `back` and then return it on the next line. This is noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, with the same defaults and the same results for every key. The aim is cleaner, easier-to-read code.

Every getter in ShareUtils has the same two-step shape. The single-argument forms call their two-argument overloads with a default, and the two-argument forms call the matching `mmkv.decode*` method. In both cases the result goes into a local `back`, which is returned immediately. The variable carries no meaning and is never touched between assignment and return, so it only adds lines and draws a "local variable is redundant" warning. I'll return each call's result directly. The defaults stay exactly as they are: empty string, 0, false, 0 for the float and 0L. The overload each call resolves to also stays the same, so behaviour is unchanged.

The same cleanup is happening in a few sibling classes. The WebView loader stops copying its parameter into `url1`. The address loader renames `Result` to `result`. The task adapter inlines the parsed "7" literal as a plain int. Nothing calls these getters differently afterwards, so no callers need updating. A test would only need to confirm that missing keys still return each type's default and that stored values round-trip unchanged.